The test for the scheduler and error helpers in a_2 still uses the unclear aliases h_2 and m3.w_2. The helper and its callers now work directly with RxJava 2 types. The test should check the real Scheduler and UndeliverableException so it keeps compiling and stays readable.

Right now a_2.a takes a Callable<Scheduler> and returns a Scheduler, and it sends failures through ExceptionHelper.wrapOrThrow. The error-routing helper wraps unknown errors in UndeliverableException. The test was written against the old shapes. It builds an h_2 around Schedulers.trampoline() and asserts that the first captured error is an m3.w_2. Once the o6.h_2 import is gone, the test no longer matches the helper's signature. I could keep a thin wrapper type around the scheduler, but there is no reason to: passing Schedulers.trampoline() straight in also tests the identity return more directly.

So the test imports io.reactivex.Scheduler and UndeliverableException and drops o6.h_2. The assertions keep their shape. assertSame checks that the same Scheduler instance comes back. A null result must still throw. The first handler error must be an UndeliverableException whose cause is the unexpected exception. A known type must pass through unchanged, and a null error must become a NullPointerException. Other callers of these aliases probably need the same cleanup.